In the interest circle fragment, the local variable that holds the "checked up" arrow drawable for the hot tab is named `drawable1`. The numeric suffix is confusing, and the name should be plain and readable. Behaviour must not change.

When the hot tab is already active (currentTab == 1) and is tapped again, the fragment shows mHotPopupWindow at selectionPos. It then loads interestcircle_checked_up, sizes it to its minimum width and height, and sets it as the right compound drawable of mTvInterestCircleHotest. The local that holds it is called drawable1, but nothing in this block needs to tell it apart from a second drawable, so the suffix only adds noise. I'm renaming it to drawable. I'm not pulling the load-and-bound steps into a helper, and I'm not replacing the deprecated getDrawable call, because the aim is only readability and a larger refactor would go beyond that.

The rename changes all five occurrences together. The variable is local, so nothing else in the file or project depends on its name. I still need to check that the enclosing scope has no other local called drawable, because a clash would stop it compiling. No new tests are needed. Any existing check that the hot tab shows the up arrow after a second tap should still pass unchanged.